The builder for the empty-state view data, EmptyViewData.Builder, exposes every field as a public mutable property. Callers can change a field directly instead of going through the chained methods. The chained methods use a "withX" prefix that probably does not match the naming used by other builders in the app. I want the builder's state hidden so it can only be set through the chained calls, and those calls renamed to the conventional setX form. Existing call sites must keep working once they are updated to the new names.

Today the builder is a data class whose constructor declares `image`, `title`, `titleColor`, `description`, `descriptionColor`, `buttonText`, `imageAlternate`, `isLottie`, `isShowBorder` and `htmlDescription` as public `var`s. Methods such as `withTitle` and `withImage` assign a field and return the builder through `apply`. So there are two ways to set the same state, and any code holding a builder can read or overwrite its fields. The class comment says the fields are read when the data is built, so outside writes after setup can quietly change the result.

I am renaming the chained methods to `setImage`, `setTitle`, `setTitleColor`, `setDescription`, `setDescriptionColor`, `setButtonText`, `setImageAlternate` and `setHtmlDescription`, and making the properties `private`. The two have to happen together. A public `var title` already produces a JVM `setTitle(String)` accessor that returns void, and a member `setTitle(String?)` returning the builder would clash with it. Private properties get no generated accessors, so the rename compiles. Keeping the fields public and dropping the `with` methods was another option, but that would give up the fluent chain that callers rely on. Defaults stay as they are: `isLottie` false, `isShowBorder` true, everything else null. The `isLottie` and `isShowBorder` setters keep their current names.

Every call site of the old `with*` methods needs updating, and any code that reads a builder field directly will stop compiling and needs a look. Named constructor arguments should still work, because the parameters remain. A test should build through the chained setters, check each value carries into the built data, and check the defaults when nothing is set.